Debug logging across the SNS platform goes through an old Log2 helper. Some files import it from a util package and others from a utils package. Logging should go through a single logger so the codebase stays consistent and log output is controlled in one place. The database helper's upgrade message should follow suit.

DbOpenHelper's onUpgrade only writes a debug message saying it is upgrading from oldVersion to newVersion and that all old data will be destroyed. It does not actually drop or recreate anything, and I'm leaving that behaviour alone. The message goes through Log2.debug, imported from the util package. The project is moving to Logger in the log package, and other classes such as PushWorker, PushThreadPool and HandlerRegistry are switching the same way. So this file needs its import swapped and the call changed to Logger.logDebug, with the same "SnsDBHelper" tag and the same message text.

Keeping the tag and text identical means anyone filtering logs sees no difference. Once every caller is moved, Log2 can probably be retired, but whether anything still references it needs a check. There is nothing to unit-test beyond compiling. At most, I can confirm that an upgrade still emits the debug line under the same tag.